The Doubao chat call hits an SSE endpoint, but the client tries to read the reply as one JSON Group2 object. An event stream is not a single JSON document, so the call fails or loses the streamed content. The caller should get back every event of the stream, each with its name and its data.

Right now CustomMoshiConverterFactory turns every response body into its target type with a Moshi adapter wrapped in CustomResponseBodyConverter. That converter skips a byte order mark and rejects trailing content. So for `/api/v4/sub/ai/doubao/chat/sse` it tries to read a stream made of many `event:`/`data:` blocks as one Group2. Even if the first data payload happened to parse, the trailing-content check would throw. I'm changing DoubaoChatApi.streamChat to return a plain stream type, SseStreamText. The factory checks for that exact class and reads the whole body as a string, closing the body with `use`, then hands it to a parser. Every other type keeps going through the Moshi path unchanged. I'm not adding a separate converter factory, because this one is probably the only one registered. A type check here is the smallest way to route the call.

The parser normalizes CRLF and splits events on blank lines. An event with no `event:` line is named "message", and multiple `data:` lines are joined with newlines. Blocks with no data are dropped. One catch: data is trimmed on both sides, so leading and trailing whitespace inside a payload is lost. Callers of streamChat that expected Group2 still need to decode each event's data themselves, and I need to check them. Tests should cover multi-line data, a default event name, CRLF input, and empty blocks. They should also check that a non-SSE type still goes through Moshi.